Deep-link query parameter lookup returns wrong values when a value contains an encoded '&' or '='. The value gets cut short, or its pieces are taken as separate parameters. A parameter without '=' also breaks the lookup: in one path it ends the whole search with null, and in the other it throws. Lookups should return the full, correctly decoded value and simply skip malformed pairs.

In the Uri path, the code decodes the entire encodedQuery with Uri.decode before splitting on '&'. So an encoded %26 or %3D inside a value turns into a real separator, and the value comes back truncated or shifted. The loop also does str2.substring(0, str2.indexOf("=")) with no check. For a pair with no '=', indexOf gives -1 and substring throws. The comment says the search then ends with null, even if a later pair would have matched. The fix is to split the still-encoded query, find '=' per pair, skip pairs where it is missing, and decode the key and the value separately. The value slice should start at eq + 1, not key.length + 1, because after decoding the raw key length can differ from the decoded key length.

The fallback string path keeps returning raw, undecoded values, as its comment states. I only guard it so a pair without '=' is skipped instead of going into a bad substring. Tests should cover these cases. A value containing %26 or %3D must come back whole and decoded. A bare flag before the wanted key must not stop the match. An encoded key must match its decoded form. When a key repeats, the first match must still win.